In edit mode, when several icons are checked and dragged together onto a folder, they do not go into it. Instead, dropSelection spreads them over the free cells nearest the drop point, as if the folder were not there. Users expect a multi-selection dropped on a folder to be filed into that folder, each shortcut stored with the folder as its container, the same as when a single icon is dropped on a folder. Without that, grouping several apps into a folder means dragging them one at a time.

Today dropSelection collects the selected views and cancels the drag's source container. For each view it detaches it from its current screen or parent, finds the nearest free cell with findNearestCell (falling back to findPlace), moves the item to CONTAINER_DESKTOP and places it on the screen. It never asks what lies under the drop point, so a folder target is ignored for multi-selections.

I want to resolve the target once with targetUnder(lastDrag) before the loop. If it is a FolderView2, each AppShortcutInfo is still removed from where it was, but it goes into a list instead of getting a cell. After the loop I hand that list to AddItemsTask with the folder and lastDrag.container. That task probably already does the folder insertion and database writes for single drops, and reusing it keeps the two paths consistent. Doing the insertion inline would duplicate that logic. Items that are not shortcuts, such as widgets or other folders, cannot live in a folder, so they keep the existing cell placement even when the target is a folder. The visibility reset through ScreenItemResetVisitor still runs afterwards. I still need to check that AddItemsTask copes with a full folder and with views that are already detached.

The test should enter edit mode, check two icons with toggleChecked, drag one onto an existing folder, and then assert that both items are in the folder's items and that their stored rows carry the folder's itemId as their container.